The profile registration code refers to data binding and RxJava through opaque short names such as `android.databinding.u.a_2`, `a(...)`, `bh` and `.g(...)`. That makes the code hard to read and maintain. It should use the real public APIs, for example `Observable.OnPropertyChangedCallback`, `onPropertyChanged`, `Observable` and `subscribe`, with no change in behaviour.

CountdownChangedCallback keeps sendEnabled the opposite of the countdown. While countdown is above 0 it sets sendEnabled to false if it is true, and once the countdown reaches 0 it enables it again. Today it extends `android.databinding.u.a_2` and overrides `a(android.databinding.u, int)`. Nobody can tell from those names that this is a property-change callback. The fix is to extend `android.databinding.Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable sender, int propertyId)`. The body stays exactly as it is.

PhoneChangedCallback needs the same rename, and the Rx chains in RegisterInputViewModel and PhoneAuthViewModel move to `interval`, `compose`, `subscribeOn`, `observeOn`, `map`, `take` and `subscribe`. If I rename only some of them, the overrides would no longer match the superclass and the build would break. While doing that I also store the subscription returned in onSmsSent and onVoiceSent in countdownSubscription, so a later startCountdown can cancel it. A test should check that sendEnabled becomes false while countdown is positive and true again once it reaches 0.